Three tests in the birthdays test class each repeat the same import-from-contacts setup: a contact listed, selected, imported, then found in the birthday list. One checks that the name is listed. One checks that the event keeps May 12. One checks that a yearless birthday still has no year after an edit. A whole provider subclass exists only to return a yearless date. I want the same behaviours (S7, S8) still covered, with less duplicated setup, so the suite is quicker to read and to keep in step when the import flow changes.

Today the nested Contacts provider always answers the contact_event query with one row: the date "1990-05-12", the name "Ann" and the id 7. For the yearless case, a subclass named YearlessContacts overrides query and returns "--05-12" instead. Three tests then run the same flow. Each registers a provider with Robolectric.setupContentProvider, builds ImportContactBirthdayActivity, waits for one adapter item, selects it, calls startImport, builds ManageBirthdayActivity and waits for one birthday. Only the assertions at the end differ: the listed name, the stored month and day, and the name and startYear after an edit through AddBirthdayActivity.

I want one provider whose date can be changed per test. Robolectric builds the provider from its class, so I can't pass a date through a constructor. A static field on Contacts is the simplest setting I can give it. I will name it birthday and have query put it in the row. Because a static field outlives a single test, the @Before method has to set it back to "1990-05-12" after FreshState.reset(). Without that, a test that sets "--05-12" would leak into any later test that relies on the default. VagueContacts also extends Contacts, and it may fall back to the parent for some queries. The reset keeps that parent path on the known default either way. With the field in place, YearlessContacts has no reason to exist and can go.

Next I merge the tests. importsBirthdayFromContacts sets the field to "--05-12" before registering the provider. It keeps its listing assertion ("Ann"), then continues into the edit. It opens AddBirthdayActivity with the "catid" extra, sets the name field to "Ann B" and clicks save. It then reads the row with CalendarDatabase.queryEventById and checks column 6 for "Ann B" and column 12 for 0, meaning no start year. The listing check holds for a yearless date as well, so folding yearlessBirthdayStaysYearlessAfterAnEdit into this test loses nothing. Its doc comment should name both S8 and S7.

The month-and-day check from importedBirthdayKeepsItsMonth needs a new home, and the yearless test is the wrong place for it. That date is deliberately missing a part, so a May 12 check there would not prove that a full dated birthday is parsed onto its own day. importedBirthdaysAreYearlyAndUnreadableDatesSkipped already opens the stored row of a readable imported birthday to check that column 23 (cycle) is 1. I will read column 27 (time) in the same place and assert Calendar.MAY and day 12. That is only correct if the readable row in VagueContacts is a May 12 date. Its query body still needs a look to confirm which date it returns before I rely on it. The test's doc comment should also say that dates are kept.

As for edge cases, the time value is read through Calendar.getInstance(), which uses the default time zone, so the day check relies on the stored time falling on May 12 locally, just as the old test did. I keep the row.close() call before the new assertions so the cursor is closed even if one of them fails, and I copy the time into a local Calendar first. No production code changes. The profile test class is being tidied in the same spirit, with its register-and-login setup moving into a shared helper, but that does not affect this file.

Afterwards the suite should still cover the same points. An imported contact birthday is listed by name. A yearless one keeps startYear 0 after a rename and stores the new name. Readable imported dates repeat yearly and land on their own month and day. Unreadable dates are not imported. The coverage is the same with two fewer copies of the import flow.